The cast-failure helper in MapCasts uses meaningless parameter and local names (obj, str, str2). Anyone reading or debugging it has to work out which string is the target type and which is the class name. Give them descriptive names without changing what the method does.

Today throwCastError takes an object and a string and builds a ClassCastException message by concatenating the object's class name, the text " cannot be cast to ", and the string. A null object is reported as "null" instead of raising a NullPointerException. It then sanitizes the stack trace against MapCasts and throws. The names obj, str and str2 hide which piece is which. I'll rename them to value, targetType and className. This matches the descriptive renaming under way elsewhere, such as fileUrl/extension and errorMessage/errorCode.

This is purely a readability change. The null branch, the message format and the sanitizeStackTrace call stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. A test should still pin down two messages: "null cannot be cast to X" for a null value, and "<class name> cannot be cast to X" for a non-null value.